When the hall plan page reports that a requested target (for example a stand or hall such as "H9") does not exist on the plan, the app should tell the user with a dialog rather than staying silent. The report arrives through the web view's JavaScript bridge, so it comes in on a background thread. The dialog must still appear reliably, and a test should guard this behaviour.

The only code in this change is the test for the hall plan web view. It already drives the page bridge object by reflection and then checks the stand bottom sheet's state. The bridge is probably expected to expose a public, JavaScript-callable method, `targetNotExist(String)`, that the page calls when a target is missing from the plan. That method and the dialog it shows are not in this change, so I still need to confirm the bridge actually has it and shows an `androidx.appcompat.app.AlertDialog`. Web view bridge callbacks run on a thread that is not the main thread. So the implementation has to post to the UI thread before it builds the dialog; building it straight from the callback would fail.

The test should copy the real threading. Calling the method directly on the test thread would hide a missing hop to the UI thread. So I invoke it by reflection from a separate Thread and join that thread. Any reflective failure is rethrown as an AssertionError, but it is thrown on the bridge thread, so the test thread never sees it. Then I settle the main looper with `SampleContent.settle()` and assert that `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing. I use "H9" as a target the sample plan lacks, and I add the AlertDialog and ShadowDialog imports.